When the face check refuses a selfie on the blink camera screen, the screen stays open for another try. That next capture never reaches the server's face check, so the user is stuck. Every retry on the same screen should send its photo for checking, until the screen closes.

Right now onRecognized shuts down workExecutor as soon as any recognition result arrives, recognised or not. It then removes the statusUpdater callbacks from pollHandler and clears polling. On a refusal the activity does not finish; the preview comes back for another capture. The work that sends the next photo, and probably a restarted status loop, then lands on a shut-down executor and is rejected. The comment in that block even admits a later startStatusUpdates would be rejected. So the shutdown is tied to the wrong event.

I will move the shutdown into onDestroy, after hideWaitDialog, with the same null and isShutdown guard. onRecognized keeps stopping the poll callbacks and clearing polling. I still need to check that no path after a successful recognition relies on the executor already being stopped. The test should show that after a refusal, a second captureBlink on the same activity stores a second facePhoto on the server.